The item and entity code is full of casts that do nothing, such as wrapping integer literals in (int) or re-casting a value to the type it already has. They clutter the code, trigger redundant-cast warnings and hide what the code means. Strip them out everywhere, with no change to recipes, effects or behaviour.

In the healing kit class, the shaped recipe builds its output with new ItemStack(block, (int) (3)). The use handler applies a PotionEffect with (int) (60) and (int) (2), after first casting entity to EntityLivingBase inside an instanceof EntityLivingBase check. The literal casts are pure noise, so I drop them and keep the values 3, 60 and 2. The entity cast can only go if the static type of entity already has func_70690_d. That is probably the case here, as it is in the peridot armor, where the parameter is already an EntityPlayer. Before compiling I still need to check the declared type of entity in this method. If it turns out to be plain Entity, the cast has to stay.

I am leaving the instanceof guard in place. It costs nothing, and removing it is a separate decision. The same cleanup runs through the other item and mob classes: recipe counts, AI task speeds, sound arguments and durability setters. Every one has to stay value-identical. A float or double parameter that receives an int literal is widened implicitly, so those calls do not change. A check should confirm that the healing kit recipe still yields 3 kits and that using it still applies the same effect for 60 ticks at amplifier 2.